In the cloud storage profile form, an edit made just before pressing Back is lost. Saving waits out a short pause after typing, and leaving the screen drops that pending save. Whatever the user typed last should be stored when they leave the form.

Today CloudStorageFormScreen debounces saving. Each edit launches a job, held in saveJob, that waits 400 ms and then calls persist with the container, the draft and both keys. The job runs in the screen's composition scope. Navigating away cancels that scope, so a job still inside its delay never reaches persist. A rename typed right before Back is therefore silently dropped. I could drop the delay, but then every keystroke would write the profile and its secrets. Instead I keep the debounce and add a flush on dispose. A DisposableEffect keyed on Unit checks whether saveJob is still active and, if so, calls persist directly.

If the job has already finished, nothing runs twice. The flush probably also fires whenever the form leaves composition for any reason, which is fine because it only stores the current draft. persist has to work synchronously from onDispose. That seems to be the case, but it still needs a look. The test should change a field such as the name, press Back at once, rebuild the service, and assert that the stored profile carries the new name along with its bucket and keys.